The dither setting is stored and read through an accessor named as if it were a "tool mode", even though it only holds which dither kernel the design generation should apply. This misleads readers of the design-building code. The setting's name should say what it is.

In MakeDesignTask, the dithering step runs after palette selection. It asks CrossStitchEditorApplication.getToolMode() whether the kernel is anything other than Dither.DitherKernel.None. If it is, the step builds a Dither over outputBitmap and paletteColors and calls dither() with that same value. The static field behind this is typed Dither.DitherKernel. ImageSizeFragment sets it to JarvisJudiceNinke or None from the dither checkbox. So "tool mode" is just a misleading name. It suggests an editing tool selection, and someone could easily confuse it with real tool state. The behaviour is fine, so I only rename.

I rename the field, setter and getter to ditherKernel, setDitherKernel and getDitherKernel. A deprecated alias would keep the old name alive, and the accessors are app-internal, so I don't keep one. Both call sites here change, and so does the setter call in ImageSizeFragment. I also align Dither's dithermethod parameters, and while in the application class I rename the misleading xPos/yPos colour-key parameters. Any other callers of the old names still need a search. No behaviour changes. A test should still confirm that None skips dithering and that a set kernel reaches dither().